The festival promotion screen is out of step with the rest of the app. It still calls helpers, settings and image-loading entry points by names and signatures that the surrounding project no longer offers, so it cannot be used as it stands. I want it working again. It should show the remote offer and its picture. It should push the next promotion reminder out by the configured interval. A successful purchase should mark the user as pro and ask for a rating. Failures should be logged and reported to the user. The screen should close when remote config holds no promotion.

Right now `FestivalPromoteActivity` starts itself through `ViewUtils.startActivitySafely`. It builds `PremiumUpgradeView` with only a context and watches the billing events from `SubscriptionViewModel`. Inside the observer it looks up the loading dialog with `f0` and dismisses it with `J1`. Those names are unclear and do not match the fragment APIs I expect. A subscribed event calls `setPro(true)` on a `ProStatusChecker` from `app.data` and then shows `ExitRateDialog.newInstance()`. The failure states call the one-argument `EventLogger.logEvent` and a bare `makeSnackbar`. The image goes through an `ImageLoader` wrapper with the unclear `H`/`y0` chain. The reminder threshold is computed from an `AppSettings` object and `launchCount2`.

The cause is plain: none of these references line up with the current code. The sibling `UpgradeToProActivity` already uses `ExitRateDialog.companion.create()`, `EventLogger.logEvent(name, null)` and `SnackbarExtKt.makeSnackbar(view, text, Snackbar.LENGTH_LONG).show()`. The view constructor now takes a context plus an `AttributeSet`. So I match this activity to those conventions. I won't add adapters or shims that bring back the old names. A shim would hide the mismatch and leave two ways to do the same thing.

Concretely, I switch to `ProStatusChecker` from `app.camera2` and its `setLicenseFlag(true)`. I use the standard `findFragmentByTag` and `dismissAllowingStateLoss` for the "LoadingDialogFragment" `UpgradeDialog`. The image is loaded with Glide directly using `load(obj.imageUrl)` and `into(binding.promoteImageView)`, since the wrapper's method names say nothing. `ViewUtils.startActivity` replaces the safe-start variant. `PremiumUpgradeView(this, null)` fits the two-argument constructor. For settings I go through `AppSettings.instance`. I set `minLaunchCountForPromote` to `launchCount` plus `obj.remindInterval`. The Loading branch now asks `FeedbackHelper.isMiui()` instead of `isToastEnabled()` before choosing a toast over a snackbar.

There are a few details to watch. The snackbar extension only builds the snackbar, so each call needs an explicit `.show()`, or the failure message silently never appears. The event names "s_event_user_cancelled", "s_event_failed_to_get_subscriptions", "s_event_pay_failed" and "s_event_pay_error" must stay the same, with `null` passed as the extra argument. The `Subscriptions` branch stays a no-op here, because this screen offers a single plan from the intent. The early `finish()` path when the intent carries no plan must also still return before any view is inflated.

`UpgradeToProActivity` handles the same states. It probably should log the same names for Disconnected, Empty, Loading and the remaining failures, so that both screens report consistently. That is worth folding into its else branch alongside this work. `PremiumUpgradeView` also needs its imports and layout calls brought in line, since this activity now depends on its two-argument constructor and its public views.

A Robolectric test should pin the behaviour down. One case feeds a remote "promote_info" with a title, an image path and a remind interval of 5, plus a festival yearly SKU and a monthly SKU for comparison. It should assert the title, price, original price, discount and period text on the view. It should check that `minLaunchCountForPromote` equals `launchCount + 5`. After a purchase and a click on the upgrade button, it should see the "GoodReviewDialogFragment" appear, find the user reported as pro, and find the activity still open. A second case with an empty promotion string should see the activity finish.